The navigation action carries its route typed as an unclear `NavigationArgs` class. The code around it (the bottom bar's `navigateToRoute`, the nav graph, deep-link handling) deals in `androidx.navigation.NavDestination`. The action should hold and pass that same destination type, so that the code reads consistently and type-checks.

`NavigationAction` stores a `NavController`, an int `kind` and a `route`. When invoked, it switches on `kind`, and case 0 hands `route` to `BottomBarKt.navigateToRoute`. That method's third parameter is moving to `androidx.navigation.NavDestination`. Elsewhere, the `m3.c0_2` destination locals in the deep-link task and in the password callback become `NavDestination`, as does the bottom-sheet start destination in `AppNavGraph`. If this class keeps `m3.NavigationArgs`, its field no longer matches what `navigateToRoute` expects. I swap the import and retype the field, the constructor parameter and the local in the invoke method. I leave `NavController` from `m3` alone, because it isn't part of this rename.

I keep the names `route` and `navigationArgs` as they are to keep the change small. I also leave the switch logic and the other cases untouched. I still need to check every caller that constructs `NavigationAction` and make sure it now passes a `NavDestination`. I also need to check that the other switch branches accept that type. A test should show that invoking case 0 forwards the same destination object to `navigateToRoute`.